On the thank-you screen, restarting or cancelling the pulsing ring animation does not fully stop it. If the cancel happens during the first half cycle, the second ring still appears afterwards. A fresh pulse can then end up with stray or doubled second rings that are out of sync. Cancelling should stop both rings completely, so each new pulse starts cleanly from scratch.

Right now the pulse method starts the first ring's animator at once. It schedules the second ring with handler.postDelayed, using an anonymous lambda delayed by duration / 2. cancelAnimation cancels and nulls firstPulseAnimator and secondPulseAnimator and removes their circles. It has no handle on that pending lambda, though. If cancel runs before the delay ends, secondPulseAnimator is still null, so nothing stops it. The lambda then fires later and creates a second ring that nobody asked for. If a new pulse has already started, two second-ring callbacks can both be pending. Each one assigns secondPulseAnimator, so the earlier animator's reference is overwritten and that animator is never cancelled.

My fix is to keep the runnable in a field, secondPulseRunnable, and post that. In cancelAnimation I call handler.removeCallbacks on it before cancelling the animators, then clear the field. I could call removeCallbacksAndMessages(null) on the shared handler instead, but that would drop anything else posted to it, so targeting the one runnable is more precise. The null check covers cancel being called before any pulse was scheduled. A test should cancel inside the half-cycle window, advance the looper, and assert that no second animator or circle appears.